The image helpers are scattered and duplicated. ImageLoader offers both load and loadImage, touch-listener setup lives in ImageLoader instead of the view extensions, and there are redundant top-level wrappers. Call sites should use one consistent API so the helpers can be trimmed without changing behavior.

Right now UsingClapFragment.onLayoutReady calls ImageLoader.load for imageOne through imageFour, each with its matching ic_using_* drawable and requireContext(). The other using screens and VipMemberFragment do the same. Some dialogs set their touch listener through ImageLoader.setTouchListener even though it belongs with the view helpers. In this fragment I only rename each call to ImageLoader.loadImage and keep the same arguments, order and comment. I could keep load as an alias, but then there would still be two names for one operation.

Every call site of load has to move before load can go. That covers the sibling fragments, VipMemberFragment, and the Kotlin fragment that imports the top-level loadImage alias, which should import ImageLoader.loadImage instead. The dialog touch listeners move to ViewKt.setTouchListener. A test, or a quick manual check, should confirm that each view still shows the same drawable, in particular on the do-not-touch screen, where the field-to-drawable pairing is deliberately not in order.